Tapping a notebook in the folder browser does not open it, and the same happens when the page-setup screen hands back a notebook to switch to. Both paths seem to fail when they try to push the notebook onto the navigation stack. Opening notebooks is the app's core flow, so it has to work from both places. Separately, the empty-notebook prompt and the file options sheet should accept action callbacks that return a value, not only ones that return nothing, so that existing handlers can be wired to them without wrappers.

The navigation host keeps a stack of screen/id pairs. For Screen.FOLDER it renders FolderBrowserScreen with one callback that pushes a subfolder and another that pushes a notebook. Both cast their argument with `it as UUID`. For Screen.NOTEBOOK, the callback passed to showPageSetup replaces the top of the stack using the same cast. The folder cast is probably fine. The notebook callbacks, though, appear to receive a Notebook object rather than its id. If so, `as UUID` throws a ClassCastException the moment the user opens a notebook, and the navigation never happens.

The fix I prefer is to read the id off the object at the point of use: cast the argument to app.draw.Notebook and take `.id`, then push that. The stack stays keyed by UUID, and everything downstream keeps working unchanged: pagesOf(id!!), NotebookStore.findNotebook(id) and the settings and modules routes. I could instead change the stack to hold whole Notebook objects. That would leak a different payload type into one screen entry while every other entry uses an id, and the NOTEBOOK branch would still need to look things up by id anyway. Keeping ids is the smaller, more consistent change, and it needs only an import of app.draw.Notebook. I still need to confirm that both callers really pass a Notebook to these callbacks. The page-setup callback in particular should be checked, not assumed. If one of them still passes a bare UUID, the new cast fails the same way the old one did.

The second part concerns showEmptyNotebookPrompt and FileOptionsDialog. Their parameters are declared as `() -> Unit`, and Kotlin requires a function value's return type to be a subtype of the declared one. A function value typed to return a value cannot be passed where `() -> Unit` is declared, short of an extra wrapper at each call site. Widening the parameters to `() -> Any?` lets any zero-argument callable through. Compose's Button and ModalBottomSheet still want `() -> Unit`, so I wrap each call in a lambda like `{ onNewNotebook() }` and `{ onDismiss() }` and throw the result away. The optional onToggleFavorite becomes `(() -> Any?)?`, so it stays nullable and any existing null check keeps meaning the same thing. The body of FileOptionsDialog invokes the other callbacks directly after closing the sheet, and calling a `() -> Any?` works the same way there.

There is one edge case with the wrapper lambdas. Compose now sees a wrapper lambda that the Compose compiler remembers, keyed on the captured callback, where before it reused the passed function. I think the cost is negligible for a button and a sheet dismiss, but it is worth knowing. FileOptionsDialog carries @JvmName("fileOptionsDialog") and the prompt is @JvmStatic, but their erased JVM signatures do not change. In practice the erased parameter type is still Function0, so callers from either Kotlin or Java keep compiling, but call sites in other files should be rechecked.

Other things to touch or verify: any callers of these two composables that currently adapt return values should be simplified, and FolderBrowserScreen's notebook callback contract should be documented so it is clear it delivers a Notebook. The folder-push callback still casts to UUID, and I leave that alone unless its caller turns out to have changed too.

For tests, the key behaviour to pin down is that invoking the folder browser's notebook callback with a Notebook pushes (Screen.NOTEBOOK, notebook.id) without throwing. Likewise, the page-setup callback should replace the top entry with that id while leaving the stack size unchanged. A UI test could tap the empty-state button and each FileOptionsDialog action, using callbacks that return a value, and assert that each one fires once and that dismiss is called.